Issue notification emails break when the sender's display name contains characters that are special in mail addresses, such as commas, quotes, angle brackets or non-ASCII letters. Sending can fail, or the From line comes out garbled or with the wrong address. Any user name should give a correct From header: the user's name plus "(Clarity)" as the display name, and the configured tracker address as the sender.

Right now IssueNotification.getMessage builds the sender as one string: the user's name, " (Clarity) <", fromEmail and ">". It then hands that string to new InternetAddress to be parsed. Nothing quotes or encodes the name. A comma makes the parser see two addresses or reject the string. A quote or angle bracket changes where the address appears to start. Non-ASCII letters go into the header raw. The display name is user-controlled text, so it should never be parsed as address syntax.

I plan to use the InternetAddress constructor that takes the address and the personal name separately. It quotes the name where needed and encodes it when it is not ASCII, and the address stays exactly fromEmail. That constructor throws UnsupportedEncodingException. I'll wrap it in a MessagingException, which the method already declares, so callers need no changes. The variable becomes an InternetAddress and goes straight to setFrom. A test should send with a name containing a comma, quotes and non-ASCII letters, then check that the From header has the full name plus "(Clarity)" as its personal part and fromEmail as its address.